When searching addresses, the highlight of the typed keyword in results is wrong whenever the keyword contains regex characters. For example, "a.c" also highlights "abc", and input like "(" shows no highlight at all. Highlighting should match exactly the characters the user typed.

Right now rendText hands keyWord straight to Pattern.compile and passes the result to SpanUtils.addLinks with mSpanCreator. Search input is treated as a regular expression. Metacharacters like "." or "*" match more than the user typed. A malformed pattern such as an unbalanced bracket throws, and the catch block swallows it, so the text comes back with no spans. The comment in the catch already admits the input may contain regex characters, but the code only hides the failure.

Wrapping the keyword in Pattern.quote makes it a literal and keeps the existing addLinks call and span creator as they are. Hand-escaping each metacharacter would be more error-prone. I will keep the try/catch as a guard and drop the outdated comment, and update the method's doc comment to say the keyword matches literally. The early return for empty text or keyword stays. A test should check that "a.c" highlights "a.c" but not "abc", and that "(" is highlighted as a character without throwing.